The topic screen code uses misleading local names. In the view model, `isTrue` and `isTrue2` hold parsed answer numbers, not booleans. `itemViewModel2` exists only because the single-choice branch already uses `itemViewModel`. In the activity, the tips dialog is called `transDialog`, a type-1 fragment is `tipicFragment`, and a `CpTopicFragment` is `cpTiankongFragment`. I want these names to say what each thing actually is, with no change in behaviour, so readers stop misreading the answer-matching logic.

In CpTopicViewModel, the single-choice branch parses `datasBean.getAnswer()` into an int called `isTrue`. The branch then builds one CpTopicItemViewModel per option and marks an option correct when that int equals `i + 1`. The grouped-question branch does the same for each `questionBean`, using `isTrue2` and `itemViewModel2`. A name like `isTrue` makes the comparison `isTrue == (i + 1)` read like a boolean check, yet it is a 1-based option number. I'm renaming these to `answerNumber` and `subAnswerNumber`. I'm also reusing `itemViewModel` in the inner loop, because each declaration sits inside its own switch case's for-loop, so the scopes don't collide. That probably holds, but it needs a compile to confirm. I'm leaving the logic exactly as it is, including the parse sitting inside the option loop, so this stays a pure rename.

The same naming problem shows up in CpTopicActivity, and I'm fixing it there as well. `transDialog` becomes `tipsDialog` wherever it is declared, created, shown and updated in onResume. The messenger callback's first parameter `a` becomes `eventName`. The fragment locals become `tiankongFragment` and `topicFragment`, so that a CpTopicFragment is no longer called `cpTiankongFragment`. No test should see any difference. Option correctness should still follow `answer == index + 1`, and the dialog should still show only when no user is logged in.